The onboarding video page fragment no longer lines up with the APIs it calls. Its YouTube listener override, its video-load call, the banner helper and the countdown timer are all addressed by names that don't match their declarations, so the fragment probably fails to build. The page needs to keep capturing the player when it is ready, load the configured or fallback video from the start, show the banner, and start the timer.

Right now the listener passed to addYouTubePlayerListener overrides a method called d, and the player is driven through c(0f, id). These names are unclear, and they don't read like the player library's callback and load methods. The intent is plain from the comments. The override should keep a reference to the player once it is handed over, so it belongs on onReady. The call should load onBoardingConfig?.videoUrl, or the fixed id "oeZbCC53jFk", at zero seconds, which means loadVideo with the id first and the start time second. Swapping the order matters, because the old call put the float first.

Two named arguments are also out of step with their callees. BannerAds.showBanner probably takes frameLayout rather than viewContainer, and CountDownVideoTimer probably takes millisInFuture rather than time. I'll rename them and leave the values alone: binding.frameContainer, and timeButtonVideoActive * 1000L. The null-safe youTubePlayer?. call still skips loading when no player has arrived yet. A check should confirm that the ready callback stores the player, that the fallback id is used when the config or its URL is missing, and that the timer still gets its duration in milliseconds.